When Home's 读报 tab opens the e-paper, the fragment asks the server for the latest paper a second time just to fill in the title date. The page should ask once for the paper and show that paper's newest issue, with its date in the title.

Today `loadCurrentDate` in `EpaperFragment` returns early when a past issue is already chosen (a `currentDate` containing ":"). Otherwise it calls `EpaperApiManager.loadEPaper`, takes the first paper, calls `requestDates` and sets `currentDate` from the newest date. The presenter has already fetched the paper it shows (getLatestPaper) and passes that `EPaperResponse` to `showLayout` as its flag. So the fragment fetches the latest paper a second time. The title date could also belong to a different paper than the one being laid out. I will drop that lookup and take the paper id from the response in `showLayout`, so the date always matches the paper shown.

Edge cases: the response may be null, `papers` may be empty, or a past issue may already be chosen. In each case nothing is requested and the date is left alone. `loadCurrentDate` keeps only the path for a chosen issue. The interface doc for getLatestPaper also needs correcting. It returns the paper asked for by id, or the first paper when no id is given, not simply the first in papers. A test should open Home's tab and wait for the first page. It should check that the title shows the newest date and that the local server's log records exactly one more getLatestPaper request and one more getPaperLayouts request.